The screens that show a worker's profile opened from a deep link build every image and file address from a fixed server prefix written into the code. This covers the avatar, the job pictures, the picture gallery and the downloadable CV. Other workforce screens and adapters do the same, and they do not even agree on which host to use. So the server cannot be moved or switched for one build without editing many string literals. The server base for these media and CV addresses should come from one place in the app's networking setup. Folder names and file names should stay as they are now.

In this deep-link activity I have five places that join a literal server prefix to a name from the poster. The avatar loads from the pic_user folder when `getAvatarStatus()` is "1". The first job picture loads from pic_job as the fallback thumbnail. The loop fills the `Picture` list for the gallery from pic_job. The avatar tap sends a single pic_user address to `GalleryViewActivity`. The CV download builds `fileAdress` under job_files. The fault is the same in all five: the host is baked into the string. Several other screens and adapters repeat the pattern with different hosts, so no single setting controls where media comes from.

I want one entry point on `ServiceFactory`, the class that already owns the API setup. It takes the existing literal prefix and returns the address actually to be used. That lets me change each call site mechanically, because every literal stays as the argument and the file name is still appended afterwards. The folder structure stays visible where the address is used. When no override is configured, the URLs should stay the same, and nothing has to be rewritten at once. Another option is to strip the host and keep only the folder name at each site. That would be cleaner, but it is riskier across this many files whose hosts already disagree.

The extension logic after the CV address stays as it is. It still takes everything from the last '.' in the whole address, and names the file with the current time in milliseconds plus that extension. If a CV name has no dot, the last dot now falls somewhere in whatever prefix the helper returns, so the result depends on the configured base. I am not changing that behaviour here. The companion adapters and fragments get the same wrapping. I will check their status getters and Glide calls while I am in them.

A test should pin the helper down. With no override it must return the given prefix exactly. With an override it must swap only the scheme and host and keep the folder path and its trailing slash. That way the appended avatar, job picture and CV names still resolve to the same folder on the new server.